The home fragment and several neighbouring screens are hard to read and maintain. Fields carry numbered names like rootView2 that mean nothing, SDK levels and layout or dialog values appear as bare numbers, there are unused local variables, redundant casts and non-null assertions, and a static accessor whose name doesn't say what it returns. We want these files tidied so the intent is obvious to the next reader, with no change to what users see or to how the screens behave. That includes permission checks, view lookups and step-count saving.

Today the home fragment inflates its layout in onCreateView into a field called rootView2, and almost every later lookup goes through it. That covers the mode views, the start and end buttons, the countdown, time, day and percent texts, and the click targets for the top image, the two nlg images and the setting row. The trailing 2 says nothing; it reads like a leftover from a naming collision. I want to call it rootView. Before I do, I need to check that nothing in BaseFragment or its supertypes already exposes a member by that name in a way that would shadow or clash. The nlg fragment has the same pattern with rootView3 and viewCache5, and it gets the same treatment so the two fragments read alike.

In the branch that handles a sport week already in progress, the code reads sport_sum_time into a local numTime and never uses it. That is a plain preference read with no side effect, so dropping the local changes nothing. The branch still sets sportDay from sport_nmu_week, and the other branch still resets the stored sum. I'll leave the misspelled preference keys alone. Renaming them would orphan data that is already stored on devices.

hasActivityPermission compares Build.VERSION.SDK_INT against a literal 29. The comment explains that activity recognition needs no runtime grant below API 29. Build.VERSION_CODES.Q is the same value, and the condition says the same thing without the comment having to carry the meaning. The comparison stays a strict less-than, so API 29 itself still goes to the ContextCompat check. Similar literals sit in the permission dialog: the 0 passed to setStyle should become STYLE_NORMAL, and the -2 height should become WindowManager.LayoutParams.WRAP_CONTENT. Both constants hold the same values, so the dialog looks the same.

In the step-saving loop, updateSavedCount(array!!) carries a non-null assertion. I have to confirm that array is already known to be non-null at that point, either through its declared type or through an earlier check that Kotlin smart-casts. Only then is the bang redundant, and removing it changes no runtime behaviour. If it turns out to be nullable there, the assertion would be doing real work, and removing it would not compile. The compiler will tell me that either way. I also want to glance at updateSavedCount's parameter type.

The Java-side files have related noise. Anonymous View.OnClickListener instances are wrapped in explicit casts to View.OnClickListener, which add nothing. The dialog assigns Unit.INSTANCE and the callback result to locals that nothing reads, so I'll drop those assignments. In the nlg fragment, getPresenter returns the fragment's PageRouter, not a presenter, so it becomes getNavigator, and its one call site in the close listener changes with it. I still need to search for other callers of getPresenter before renaming. In the user center fragment, the local c holding the QQ text view becomes qqText. The text it sets and the order relative to the click listener stay as they are.

None of this should alter behaviour, so the check is mostly that everything compiles and the screens act exactly as before. A useful test pins the boundary of hasActivityPermission: below Q it returns true without asking, and at Q and above it defers to the granted state. A smoke run of the home fragment should confirm that each view looked up through rootView is still found, the start, end, nlg and setting taps still fire, and saved step data still round-trips through runnning_sum_step.